AnalyticsWrapper does not build against the current utilities. ReflectUtil now lives in the com.miui.aod.util package, and its callStaticObjectMethod wants the expected return type passed in. The user-experience-program check needs to compile and behave as before so analytics keeps honoring the user's opt-in setting.

AnalyticsWrapper imports ReflectUtil from com.miui.aod.utils. Its isUserExperienceProgramEnabled calls callStaticObjectMethod on the android.provider.MiuiSettings$Secure class to invoke isUserExperienceProgramEnable with the context's ContentResolver, casts the result to boolean, and catches any Exception. The reflection helper now probably sits in com.miui.aod.util with a signature that takes a return-type Class after the target class, so both the import and the call break. I could write a local Method.invoke instead of following the helper, but keeping the shared utility keeps this file in line with the rest of the code. So I move the import and pass Boolean.class, with the method name, parameter types and argument unchanged.

The boolean cast stays. If the helper returns null, unboxing throws, but the existing catch block still handles that case. I still need to check that no other callers import the old package. A test should confirm the method returns the reflected value, and that a missing class or method goes to the catch path rather than crashing.